Two problems show up when the main screen is recreated, for example on rotation, or when a notification reaches a screen that is already running. If the screen was launched from a camera notification, recreating it throws the user back to the Cameras tab even after they have moved to another tab. A notification that arrives while the screen is running is handled against stale launch data. And if the screen is recreated while the maintenance dialog is showing, it loses track of that dialog, so it can stack a second copy or fail to dismiss it when service comes back.

Right now `setupBottomNavigation` runs both on first creation and from the restore path after the bottom navigation bar has restored its selected item. Either way it finishes by calling `handleIntentExtras`. A recreated activity still holds its launching intent, so a `camera_name` extra is applied again and overrides the tab the user picked. I'll add a `restoring` parameter that defaults to false. The restore call passes true, and extras are handled only when it is false. I could clear the extras from the intent after handling them, but that would change what other code reading the intent sees. A flag tied to the call site expresses "restored screens keep their place" directly.

`onNewIntent` calls `handleIntentExtras` without updating the activity's intent. If the handler reads `intent`, which it probably does, it sees the old extras. Calling `setIntent(intent)` first fixes that, and a later recreation then also holds the newest intent.

For the maintenance dialog, the fragment manager restores the `MaintenanceDialogFragment` tagged "FullScreenDialog", but `maintenanceDialog` starts out null in the new instance. The maintenance code probably checks that field before showing or dismissing the dialog. Right after `super.onCreate` I'll look the fragment up by tag and store it, so the field points at the restored dialog.

Tests should cover four things. A new intent carrying `camera_name` on a running screen selects the Cameras tab. A screen launched with that extra, moved to More and then recreated, stays on More. Recreating while the dialog shows leaves exactly one "FullScreenDialog" fragment. And a later AVAILABLE status dismisses the dialog on the recreated instance.